When the app migrates user files from the old documents folders (both the plain and the dot-prefixed legacy locations) into the new folder, the old folder is deleted even if the copy failed. A failed migration can therefore wipe out the user's data. The old folder should only be removed once the copy has completed without an error. If the copy fails, the originals should be left where they are.

Today, for both oldDocumentsPath and oldDocumentsPathDot, the code logs the move and calls copyDirectory inside a try block. The catch only logs the exception through TWXLogger.error. The fileExists check and the deleteRecursive call come after the try/catch, so they run whether or not copyDirectory threw. That ordering causes the data loss: a copy that stops partway, for example on a permission or disk-space error, is still followed by deletion of the source. I'll move the existence check and the recursive delete inside the try, directly after copyDirectory. An exception then skips the delete and falls through to the logged catch, leaving the old folder in place, and presumably the next run will try the migration again.

I considered having copyDirectory return a success flag. Relying on the exception keeps the change small, and it matches how the code already handles errors. One edge case remains: if deleteRecursive itself throws, it is now caught and logged instead of propagating, which seems fine. The same change applies to both blocks. The dataPathDot handling below them still needs a look to see whether it has the same problem. A test should make copyDirectory fail and assert that the old folder still exists afterwards, and check that a successful copy still removes it.